After deleting offers from one of the "my quotes" lists, the reloaded list still shows checkboxes ticked at the positions of the deleted rows. Other, unrelated offers then look selected. After a successful delete and reload, no row should be ticked.

Each of the four quote fragments (MyGanXianFragment, MyTiHuoFragment, MyTeJiaGanXianFragment, MyTeJiaTiSongFragment) has a delete success callback that dismisses the dialog, shows "删除成功" and calls listManager.refresh(). The adapter keeps a `map` of ticked positions, and refresh does not touch it. The reloaded rows shift up into the deleted slots, so they inherit the old checked state. The simplest fix is to clear the adapter's `map` in each onSuccess before refreshing. Clearing inside the adapter on every data reload would also reset selections on paging or plain refreshes, which probably is not wanted. Clearing only after a delete keeps the fix narrow. MyTeJiaTiSongFragment's adapter field shares a name with the GanXian one, which is unclear but is the field to clear there.

In the trunk company test, after deleting and then tapping 筛选 and 清除, I'll assert that the rb_item_selete_sline CheckBox is not checked, before going on to 编辑. That pins down that the one rb_item_selete_sline CheckBox it finds keeps no stale tick after the delete.